The tip screen and the store-sync code use names that describe the wrong thing. The three tip grades are stored and read as whole percentages (15, 18 and 20 by default), yet the locals in the tip fragment end in "TipStr" although they are ints, and the sync helpers call them "Money". The poll-count helper is spelled "Pool". Anyone reading this is likely to treat the grades as money amounts or strings. I want the names to say what the values are, with no change in behaviour and no loss of values that installed devices already hold.

In the tip fragment, three values are read from PreferenceStore under the keys "TipFirstGradeMoney", "TipSecondGradeMoney" and "TipThirdGradeMoney", with defaults of 15, 18 and 20. They land in ints named firstGradeTipStr, secondGradeTipStr and thirdGradeTipStr. The code shows each one with a "%" suffix. When SaleMoney is above zero, it divides each by 100 as a BigDecimal, multiplies by the sale value, and rounds half-even to two places to get the tip. The comment above them already says these are whole percentages and not money amounts, so the "Str" and "Money" names contradict both the type and the meaning. On the sync side, UserModel writes the same keys through saveTipFirstGradeMoney and its two siblings, taking a parameter called number. It also stores the poll count through savePoolNum while reading it from getPollNum.

The fix is a rename only. The fragment locals become firstGradePercent, secondGradePercent and thirdGradePercent, and that includes their uses in the debug log line and in the three BigDecimal computations. The log text changes with them, so anyone grepping logs for the old labels needs to know. In UserModel, the helpers become saveTipFirstGradePercent, saveTipSecondGradePercent and saveTipThirdGradePercent, each taking a parameter named percent. savePoolNum becomes savePollNum, which matches the getter it is fed from. These helpers are private, but I still need to update their call sites in the sync callback.

The code also invites a second step: renaming the preference keys themselves, such as "TipFirstGradeMoney" and "POOL_NUM", to match. I am deliberately not doing that. The keys are persisted. Changing them would make existing installs fall back to the defaults for the tips, and to whatever default the poll count is read with, until the next store sync rewrote them. Keeping the key strings fixed makes this purely a naming change with no migration. The mismatch between the helper names and the key literals is the price, and it is preferable to silently resetting stored settings. Any other readers of these keys elsewhere in the project should probably be checked, but leaving the strings untouched means they keep working either way.

I see no new edge cases. The arithmetic, the rounding mode, the defaults and the SaleMoney > 0 guard all stay exactly as they are. The note about dividing by 100 without a MathContext still holds, because the operand is still an integer percent.

A useful test pins the round trip. A percent saved through the UserModel sync path should be what the fragment reads, so the stored key names must not drift. It should also check that the defaults of 15, 18 and 20 apply when nothing is stored, and that a known sale value produces the same half-even-rounded tips as before.